The password-and-email settings screen pre-fills its email field with the numeric user id rather than the stored email. It also compares against that id, so it wrongly reports the email as changed. Separately, the session singleton keeps the first application's prefs, so Robolectric tests see stale state between cases.

SessionManager exposes getId and getId2, both read from prefs, but there is no accessor for the value stored under userId3Key. The email screen, PasswordAndEmail, therefore calls getId in two places: once to fill emailEditText and once in emailChanged. Since getId returns the user id, emailChanged is true for any non-empty email that differs from the id. I'll add getId3, mirroring getId, and switch both call sites to it. The test helper stores the email under "id3", so the key probably maps to that, which is worth confirming in Constants.

The second problem is getInstance. It only rebuilds when instance is null, so it holds on to the prefs of whichever application context came first. Robolectric creates a fresh application for every test, which leaves later tests reading a dead prefs object. I could add a reset method for tests, but that couples production code to tests and is easy to forget. Instead I'll keep the application context in the singleton and rebuild whenever a different one arrives. The settings-list tests should cover logging in and out across separate cases.